The Robolectric test classes carry Javadoc that refers to an internal plan: phase labels such as "P8" and "P5", and job numbers such as "Job 101" or "Jobs 69 and 67" at the start of each test's comment. Nobody reading the tests outside that plan knows what these numbers mean, and the numbering will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, so that the suite reads on its own. Test behaviour and test names stay as they are.

In MessagesTest the class comment reads "P8: messages, warnings, error reports and announcements (jobs 99-106)". Every test method starts its Javadoc with a tag such as "Job 99:", "Job 100:" or "Job 105:", followed by a sentence about the behaviour. Examples are mailIsReadAndAnswered for job 101, inboxSwipeMenuAndStatusFilter for job 99, bulkReadAndDelete for job 100, reportErrorOnHouse for job 105 and announcementsPinEditDelete for job 106. The tag adds nothing that the sentence after it does not already say, and a reader needs the external plan to decode it.

The fix is to strip those references. The sentences that follow each tag already stand alone, so in most cases I drop the "Job N:" prefix and capitalise the first word. "the warning dashboard sections…" becomes "The warning dashboard sections…", and "long press opens the bulk screen…" becomes "Long press opens the bulk screen…". For the class comment I keep the subject list and drop "P8" and the job range, so it reads "Messages, warnings, error reports and announcements."

I also considered a lookup table somewhere that maps tests to job numbers, or keeping the numbers in a separate tag. Either one would still tie the suite to a plan that is going to drift. Test names and comment text already identify each test, so removing the numbers is simpler and will not go stale.

The same cleanup applies to the sibling test classes. ClientsTest, KeysEntrustsTest and ScheduleReportsTest use the same pattern, and other test files probably do as well. I need to check each one for "Job", "Jobs" and "P<n>:" prefixes. Some cases need a light rewrite, because the job numbers carry structure that the sentence does not. In KeysEntrustsTest, "Jobs 69 (…) and 67 (…)" has to become a sentence that keeps the order of events: the key is added first, then the list is opened. "Jobs 70 (borrow a key) and 71 (its log)" becomes "A key borrowed, then its log." Prefixes like "Job 72 offline:" or "Job 49 rules:" reduce to "Offline:" and "Rules:", so that qualifier is not lost.

The wording after each tag must stay exactly as it was. It records details the tests assert, such as the "全不选" label in attendanceNoticesTickedByHandThenCleared, the landline-with-area-code case in reportErrorTakesLandlinesAndNames, and the category and permission check in announcementEditKeepsCategoryAndPermission. Changing that wording would blur what each test checks.

No production code changes, and no assertions, imports or method names change either, so test behaviour is identical. The check is that the suite still compiles and every test still runs. A search across the test sources for "Job " and phase labels should then return nothing. If that search finds a comment where dropping the number leaves a fragment, I rewrite that comment into a full sentence and do not delete its content.